The logging facade is now reached as `Logger`, but this theme code and many view-model completion helpers still call it as `Logger2`. The mismatched name keeps them from compiling against the logging module. Every caller should use the current logger name while logging exactly the same tags and messages as before.

ThemeManager.applyTheme imports logging.Logger2 and makes five calls to Logger2.log. One logs the "app_Theme" tag. Two report whether UiModeManager says night mode is on. Two report whether the configuration's uiMode night mask says it is on. After all that it always calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). The facade is now reached as Logger, so every import and call site has to switch to it. A typealias or a leftover Logger2 shim would keep two names in use, so I'd rather rename cleanly throughout the project.

Here the change is only the import and the receiver of each call. Tags, messages and the forced light mode stay as they are. The same rename has to reach the other callers. These include the completion helpers, which emit UiState.Completed and call the log, v and record methods, plus the ffmpeg StatisticsCallback. Logger probably exposes all three methods, but I still need to check that. I also need a project-wide search for any remaining Logger2 reference. A build is the main check. A test could confirm that applyTheme still sets MODE_NIGHT_NO whatever night mode the system reports.